The home screen fragment and several sibling fragments call the host activity, start activities and reach the Activity through short, unclear method names (x(), S1(), B1() and similar) instead of the standard Fragment API. Readers cannot tell what these calls do, and they probably do not match the Fragment API the project builds against. The home tiles for safety training, events, media, history, harbor watch, gear, resources, my info and news should keep opening their screens with the same slide transition. They should do it through the ordinary, recognizable Fragment methods so the code builds and can be maintained.

The home fragment grabs its host in two places, once in onCreate and again while building its view, by casting the result of x() to HomeActivity. Each of the nine tile click listeners builds an Intent with x() as the context, passes it to S1(), and then calls overridePendingTransition on whatever B1() returns. From the way they are used, x() reads like "the host activity, possibly null", S1 like "start this activity", and B1 like "the host activity, required". The names themselves say nothing. The sibling fragments have the same pattern: G0 in the onCreateView position, w(2000) on an ItemAnimator, C1() as an intent context.

I want every one of these to read as the real Fragment API: getActivity() where the code currently uses x(), startActivity(intent) for S1, and requireActivity() for B1. The other option is to keep the short names and add thin wrapper methods in BaseFragment that forward to the real ones. That keeps the unclear names in use and gives the next reader a second layer to trace. I'd rather call the standard methods directly everywhere.

The difference between getActivity() and requireActivity() matters, so I'm not collapsing them into one call. The cast sites and the Intent constructors keep the nullable getActivity(), which matches how x() was used. The transition call uses requireActivity(), because overridePendingTransition needs a live activity. If the fragment were detached at click time, requireActivity() throws IllegalStateException instead of a bare NullPointerException. In practice a click only reaches a listener while the view is attached, so I don't expect that path. The comment in onCreate still holds: if the host isn't a HomeActivity, the cast throws ClassCastException. homeActivity.slidingMenu is still dereferenced right after the cast in the view-building method, so a null host there would still fail. I'm keeping that behaviour as it is in this change.

Order in the listeners matters. The existing comment notes that overridePendingTransition only takes effect right after an activity is started or finished. So startActivity must come first and the transition call immediately after it, with nothing in between. I keep the slide_in_right and slide_out_left animations unchanged for all nine destinations.

The other fragments need the same treatment or the project won't be consistent. SafetyPublicationsFragment, SafetyVideosFragment and MediaVideosFragment get onCreateView in place of G0, including the super call. They also get getActivity() for their host casts and layout managers, setAddDuration(2000) on the item animator, requireContext() for the PDF viewer intent, and startActivity for their app-then-web fallbacks. In those fallbacks the try/catch on ActivityNotFoundException stays as it is: if the first start fails the second is tried, and a second failure propagates. Other fragments and activities probably carry the same names and still need a look. BaseFragment should be checked to confirm nothing there still defines or depends on the old short methods.

A test should pin down that tapping each home tile launches exactly the intended activity class. An instrumented test with Espresso Intents can do this by hosting the fragment in HomeActivity and checking the intended component per tile. It should also confirm the fragment inflates and enables the sliding menu when hosted correctly. For the sibling fragments, a check that their views inflate, that the recycler view gets a layout manager, and that the publication click fires an intent carrying the name and path extras would catch any missed call.